The GPU command queue works out byte sizes and offsets by multiplying command counts by the per-command size in Int and only then widening to Long. A large queue can therefore overflow before the value reaches the allocator or the copy. The byte arithmetic should be done in Long throughout, and the noisy manual conversions at each call site should go.

Today every place in the queue that needs a byte figure writes something like (count * GpuCommand.SIZE).toLong(). This covers the first allocation from INITIAL_CAPACITY, the destination offset and length when a command list is appended, and the new allocation and the copy in grow. The multiplication runs in Int, so the widening comes too late: if a count times the size passes Int's range, the value wraps before it becomes a Long. The allocator or MemorySegment.copy would then get a wrong or negative size. The repeated .toLong() calls also make each call site hard to read.

Rather than move the .toLong() onto one operand at each site, I want GpuCommand.SIZE itself to be a Long. Every product with an Int count then widens automatically. The call sites become plain count * GpuCommand.SIZE, and a later site cannot forget the conversion. Capacity and count stay as command counts in Int. The doubling loop in grow still runs in Int, which I am not changing here. Other users of GpuCommand.SIZE probably need a look once its type changes, because Int arithmetic against it will now produce Long. A test should append enough lists to force several grows, then check that earlier commands survive each copy and that new commands land at the right byte offsets.